The Java adapters and observers call Kotlin's internal runtime helpers for simple null-safe equality checks and string concatenation. This ties plain Java code to Kotlin internals. The comparisons should use standard Java equivalents, and the behaviour must stay the same.

In this adapter, the check on whether the temperature unit is Fahrenheit compares AppConstants.temperatureUnit with the HUA tag using Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. Objects.equals gives the same null-safe result: two nulls are equal, and a single null is not. So the Fahrenheit and Celsius branches pick the same way as before. Once the call is gone, the Intrinsics import here can go as well, replaced by java.util.Objects. The IntRange and StringsKt imports are a separate matter, and I leave them for now.

The same swap applies across the other Java classes. Equality checks become Objects.equals, and Intrinsics.stringPlus becomes plain concatenation. I keep Intrinsics wherever checkNotNullParameter or similar calls still use it. A test should confirm that when the unit equals the HUA tag the min and max labels end in °F, that any other value, including null, takes the Celsius branch, and that the chart's numeric fields stay in Celsius.